Screens across the app pass bare numbers such as 1, 2 and 3 as the message type when they show snackbar and dialog messages through UtilsCustomMsg. A reader can't tell what these numbers mean without opening the helper, and one wrong digit quietly shows the wrong style. Each call should state plainly whether it is a success, error or pending message, with the behaviour on screen unchanged.

In this activity, displayMsgLikeSnackBar is called with apiCode = 3 on the error paths: the else branch and the case where statuscode != 1. It is called with apiCode = 2 on the success path, which also sets RESULT_OK and passes a dismiss callback. The titles, getString(R.string.error) and getString(R.string.success), show what the numbers stand for, but the numbers carry no meaning themselves. SignUpActivity even needs a comment ("message type 3: error") to explain one. The same pattern repeats in DisputeChatActivity, MoveToBankActivity, W2RRequestActivity, SignUpActivity and AddAccountActivity. DisputeChatActivity also uses 1, for a refund notice and a missing-reason warning.

I'll refer to named codes on ApplicationConstant, which every touched file imports: ERROR_CODE for 3, SUCCESS_CODE for 2, and PENDING_CODE for 1. I'm keeping the Int parameter rather than moving to an enum. An enum would change the UtilsCustomMsg signature and every caller at once, while named constants keep this a pure readability change. I still need to confirm that the constants in ApplicationConstant hold exactly 3, 2 and 1, since a mismatch would silently change message styling. A test, or a quick check, should pin those values. Arguments, titles and callbacks otherwise stay as they are.